Stratagems that give a relic cannot be assigned to a unit in a roster. Today a relic stratagem only links to units that already carry that relic, so a fresh Warden Captain is never offered "Gate Heirloom" and cannot take the Gatekeeper Seal it grants. Stratagems tied to a datasheet rather than to keywords, such as "Hold the Line", are also counted as having no eligible units, so the flow never reaches detachment selection. What I want is for relic stratagems to reach every unit that could take the relic, and for keyword-free stratagems to count any unit in the roster as eligible.

At present `findStratagemAndUnitIdsAvailableToRosterThroughRelics` goes from `stratagem_relics_relic` through `roster_unit_miniature_relic` and `roster_unit_miniature` to `roster_unit`. A unit only appears if one of its miniatures already holds the relic. That is backwards, because the stratagem is how the relic gets onto the miniature in the first place. So for a new roster the list is always empty. I'll rework the query to join `relic` and then every `roster_unit` in the roster, keeping a unit when the relic's `factionKeywordId` is null or matches one of the unit datasheet's faction keywords in `datasheet_faction_keywords_faction_keyword`. Faction keyword is the natural gate because relics carry one. Filtering by keyword groups would be wrong, since those describe unit keywords, not faction. I'll keep DISTINCT, because a stratagem with several relics would otherwise emit the same unit more than once. The Room-observed tables change to `relic` and the faction-keyword table, and the generated observer list has to follow.

`rosterHasEligibleUnitsForStratagem` only matches units whose keyword groups contain one of the stratagem's keywords. A stratagem with no rows in `stratagem_keywords_keyword` therefore always returns false. I'll add a NOT EXISTS branch so that such a stratagem needs only any unit in the roster. `:stratagemId` now binds twice, so the generated statement takes three arguments instead of two.

Tests should pin down both jobs. First, with a Warden Captain, choosing Gate Heirloom offers Gatekeeper Seal, the captain is selectable, the option shows the stratagem, and the captain's loadout then lists the relic. Second, with only a Warden Line Squad, choosing Hold the Line lands on the detachment selection screen. Edge cases to keep in mind are relics with no faction keyword, which should reach every unit, and units whose datasheet has no faction keywords, which should see only those unrestricted relics.